Code that works with categories is full of explicit (Category) casts around mParentItem, getCurrentCategory(), getCurrentItem() and getItem(). The hierarchy is already parameterized on Category, so these casts are noise. They make equals, hashCode and the lookup helpers harder to read. I want them gone with no change in behaviour.

Category extends HierarchicalItem<Category>, and CategoryManager extends HierarchicalRepository<Category>. Even so, every dereference of mParentItem in Category's equals, hashCode and isL2Category is wrapped in (Category). So are the returns of getCurrentItem(), getItem() and getCurrentCategory() in CategoryManager and CategoryHistogramLoader. Probably the generic base classes already type these members and returns as the type parameter, which would make every one of these casts redundant. I still need to confirm that mParentItem and those getters are declared with the type parameter rather than a raw or base type. Otherwise, dropping the casts will not compile.

I am only removing the casts, not restructuring the code. The null checks in equals stay as they are, and so does the rule that only the parent's id is compared and hashed to avoid endless recursion. The dereferences themselves do not change, so no existing null edge case changes either. Existing equals/hashCode tests should still pass unchanged, including the cases where one or both parents are null. An isL2Category check on a two-level chain would confirm that nothing regressed.